The stats and user-data APIs that screens call have drifted into inconsistent names. Some activities record UI clicks on the stats database through one method name and others through a different one, even though they do the same job. The user database's accessor for the baby list also does not match the naming used elsewhere. This makes call sites harder to read and easy to get wrong when adding new tracking. The account management screen should use the unified event-recording and baby-list calls, like the other screens. The event strings and the behaviour must not change.

Today the account management screen logs each UI interaction twice. First it calls `AppMain.getInstance().getStatDb().logEvent(...)` with a dotted event name such as "UI.Click.AccountMngAct.Back". Then it calls `Analytics.onEvent` with an underscore-style name. That pattern covers the back button, tapping an account, the long-press popup, the delete and cancel choices inside that popup, and the login button. In two places the screen works out a default current baby. Where the stored value is "-1" (and unconditionally in the second place), it asks the user `Database` for `getBabyList()` and takes the first entry's id, or keeps "-1" when the list is null or empty.

The problem is naming, not behaviour. Other activities record the same kind of click event on the stats database through `addCount` instead of `logEvent`. The photo list screen is one example. So one concept has two method names, and anyone adding tracking has to guess which one is current. The user database accessors have the same issue. `getBabyList` doesn't read like the other accessors being tidied alongside it, such as `getActiveCount` becoming `getOngoingRecordCount`.

I'm settling on one name for recording a stats event, `recordEvent`, and one for fetching the babies, `getBabies`. Every caller moves over in the same pass. I could keep the old names as thin aliases that forward to the new ones, but that keeps the ambiguity this work is meant to remove, so I'd rather have the compiler flag every stale call. I'm leaving the `Analytics.onEvent` calls alone. They belong to a separate reporting path, and their event names are a different string scheme that downstream dashboards probably rely on.

The key rule is that the event strings passed to the stats database stay exactly as they are, character for character, so existing counters keep accumulating under the same keys. This screen builds no event names dynamically; every string is a literal. The baby-list change has one subtle dependency. The code assumes the first element of the returned list is the right default baby. So `getBabies` has to return the same list, in the same order and with the same null-or-empty behaviour, as `getBabyList` did. I still need to check that in the `Database` implementation. The null and size checks at both call sites stay unchanged either way.

Beyond this file, the stats database class itself needs its method renamed. That probably means merging `logEvent` and `addCount` into one if they really do the same thing, which I should confirm before collapsing them. `Database` needs its accessors renamed. Every other activity that calls these methods has to follow, including the record list, register list and photo list screens. The photo list screen also moves from `setTrashTime` to `updatePhotoAttachment`. I should look at that one's semantics rather than treat it as a pure rename. Any remaining callers in files I haven't touched will show up as compile errors.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test on the stats database should confirm that recording "UI.Click.AccountMngAct.Back" increments the same stored key it did before. A test on the default-baby logic should confirm that when the stored value is "-1" and babies exist, the first baby's id is chosen. It should also confirm that "-1" is kept when the list is empty or null.